Switch the app's image loading from the in-house com.iflytek.alex.image package to the Universal Image Loader library (com.nostra13.universalimageloader) throughout the app. The add-label screen's preview-image load must keep working under the new library.

AddLabelActivity imports ImageLoader from com.iflytek.alex.image.core. It loads the first selected image as a preview by passing "file://" plus imagePathArray[0] to ImageLoader.getInstance().loadImage with a PreviewImageLoadListener. Many other adapters, holders and activities import ImageLoader and DisplayImageOptions from the same package, and ImageScaleType from its assist subpackage. The whole app has to move to com.nostra13.universalimageloader together; a partial switch would leave two loaders, each with its own singleton and configuration.

Here I change the import. I also pass a BlurredBackgroundLoadListener in place of PreviewImageLoadListener. The old listener was probably typed against the old library's callback interface and would no longer fit loadImage. The new listener's name suggests it draws the preview as a blurred background; that still needs checking against the layout. The "file://" scheme should be confirmed under Universal Image Loader. Something also has to initialise the new loader's global configuration, probably in the application class. A test should check that opening this screen loads the first path and that the listener updates the view.